The integrated payment dialog binding does not follow the standard data-binding shape. Its two-way fields and action buttons go through shared helper listeners that tell watchers apart by a byte or int id, so it is hard to see what a listener writes back. The binding also gives no standard way to assign its view model or set it by variable id. I want each two-way field to write plainly into its own view-model value and the buttons to use the usual click callback. Callers should be able to set the view model the normal way and trigger a rebind.

Right now the binding implements `IntCallback`. Its two-way inputs are `ValueChangeListener` and `FragmentChangeListener` instances, each built with a byte that picks which widget it serves. For `ValueChangeListener`, 0 is the amount input and 1 is the first option. The three action buttons are `ActionClickListener2` instances with ids 1, 2 and 3, and they funnel into `invoke(int)`. `executeBindings` reads `this.mViewModel` and unboxes values through `DataBindingBase.safeUnboxInt` and `safeUnboxBoolean`. There is no setter here that assigns the view model and marks it dirty, and no `setVariable` override, so the generic variable path cannot bind a view model to this dialog.

I want each inverse binding to be a self-contained `InverseBindingListener` that reads its widget and writes to one `MutableLiveData`. The mapping matters, and I need to keep it exact. The amount input's text goes to `paymentAmountInput` and the reference input's text goes to `lastFourDigitsInput`. The first option's checked state goes to `failureFlag` and the second option's goes to `successFlag`. I could keep the byte-switched helpers and just document them better, but the dispatch would still stay hidden inside another class. Four small anonymous listeners are longer, but each one states its own target. For clicks, the generated `OnClickListener` with a `Listener` interface already gives the id-based dispatch, so the binding implements `OnClickListener.Listener`. `invoke(int)` becomes `_internalCallbackOnClick(int, View)`, and ids 1, 2 and 3 keep their existing meaning.

The listener fields are initialized before the constructor assigns the views. That is fine, because `amountInput`, `optionOne` and the other views are read only inside `onChange`, never at construction. Each `onChange` has to tolerate a null view model and a null live data field, and do nothing in either case. The cast to `MutableLiveData` assumes these four fields are mutable, and I should confirm that on the view model class.

Assigning the view model needs a setter. It stores the model, sets bit 16 (0x10000) under the lock, notifies property 3 and calls `requestRebind`. Every view-model guard mask in `executeBindings`, such as 0x30002 or 0x30500, includes 0x10000, so a new model re-reads everything. `setVariable` should accept id 3, cast the value and return true, and return false for any other id. I still need to check that id 3 really is the view model's id in the project's BR constants.

Other parts have to line up. `executeBindings` and the click handler now read `this.viewModel`, so the field must exist under that name, probably on `PaymentDialogBinding`, and that needs a look. The unboxing calls switch to `safeUnbox`, which I expect to resolve to the Integer and Boolean overloads inherited from the data-binding base class. The new imports for `InverseBindingListener` and the generated `OnClickListener` must resolve in this module. Once nothing else refers to the old helper types, they may be removable, but I should check that before deleting anything.

A test should bind a view model through `setVariable(3, vm)` and assert that it returns true, then check that an unknown id returns false. Typing into each text input should update `paymentAmountInput` or `lastFourDigitsInput`. Toggling `optionOne` should update `failureFlag` and toggling `optionTwo` should update `successFlag`, never the other way round. Each inverse listener and each click should run without a crash when no view model is bound. Clicking each of the three buttons should reach the same view-model action as before for ids 1, 2 and 3.